When the cash-grab screen fetches a red packet's details, it opens the matching detail screen for advertisement (1), answer (2) and activity (3) packets, but always hands that screen an empty Id. The detail screen then doesn't know which packet it is showing, so anything that relies on the Id fails. Shop packets (type 4) open nothing at all, so tapping one seems to do nothing. Every packet type, including shop, should open its own detail screen with the real packet Id, just as the detail screens do when they move on to the next packet.

The fragment's response handler dismisses the dialog and parses the reply into `RedDetailDatas`. If that is non-null, it switches on `getRedpacket().getRedPacketType()`. Case 1 reparses the reply into the advertisement model and starts `RedCashCouponDetailActivity` with request code 1. Case 2 reparses into the answer model and starts `RedAnswerDetailActivity` with code 2. Case 3 passes the parsed `redDetailData` directly to `RedActivityDetailActivity` with code 3. All three put an empty string under "Id" and "0" under "Flag". No case handles 4, so a shop packet falls through the switch and nothing opens.

There are two faults. The first is the hard-coded empty Id. The packet id is already on the parsed object as `getRedpacket().getRedPacketId()`, so I'll pass that in all three existing cases. The detail screens are working in the same direction: when they chain to the next packet, they are moving from their incoming `Id` to `RedId`. That suggests the screens treat the bundle's "Id" as the packet identifier, and an empty value there is a real defect, not a placeholder. The second fault is the missing shop branch. The detail screens already open `ShopActivityDetailActivity` for type 4, using `ShopRedDetailData` as the serialized payload and request code 4, so the fragment should do the same.

For the shop case, I'll parse the raw reply string `s` with `ShopRedDetailData.objectFromData(s)`, the same way cases 1 and 2 reparse into their own models. I won't try to reuse `redDetailData`, because it is a different class from the one the shop screen reads back out of "redDetailData". I'll use the same Id expression and Flag "0". I thought about pulling the Id computation into one local before the switch. Keeping it inline in each case matches the existing style and makes each branch self-contained, but either would work. The comment above the switch also needs rewriting: it currently says Id is empty and that other types open nothing, and after this change both statements are false.

Edge cases: the null check on `redDetailData` stays, but nothing guards `getRedpacket()` returning null. That was already true before and I'm leaving it alone. Types outside 1 to 4 still open nothing. The Id is built by string concatenation, so whatever `getRedPacketId()` returns becomes text. If it can be a boxed null, the string "null" would be sent, and that is probably worth a look in the model. The new shop branch also depends on `ShopRedDetailData.objectFromData` accepting the same reply format the other parsers accept. The detail screens already parse shop packets from a response, so that is likely fine.

Outside this file, the detail screens' chaining code is getting the same treatment: their outgoing "Id" switches from `Id` to `RedId`, and in `RedCashCouponDetailActivity` and `ShopActivityDetailActivity` the type-3 branch reparses the reply into `RedDetailDatas` instead of forwarding an older activity-detail object. Any other entry points that start these detail screens probably need the same check for empty or stale Ids.

A test should cover each type from 1 to 4. It should check that the started intent targets the expected activity, that the request code equals the type, that "Flag" is "0", and that "Id" equals the packet's id as a string rather than being empty. For type 4 it should also check that the "redDetailData" extra is a `ShopRedDetailData`. A type outside 1 to 4 should still start no activity.